Dialogs built with MaterialThemedAlertBuilder ignore what callers pass in. The negative button has no click handler, the positive button always reads "OK", the title is always blank, and the message is always the same fixed string. Callers' text and listeners should be honored.

Four overrides in MaterialThemedAlertBuilder discard their arguments before delegating to the AlertBuilder super methods. setNegativeButton forwards the label id but passes null for the listener, so tapping it runs no caller code. setPositiveButton swaps the caller's id for android.R.string.ok. setTitleText passes null for both the text and the listener. setMessageResource always passes R.string.select_item_to_display. Any dialog reusing this builder therefore shows the wrong labels, title and message, and loses callbacks.

The fix is to forward each argument unchanged. I keep the final modifiers and the "return this" so chaining still works. Hardcoding per-call defaults inside the subclass is the mistake, so I add no fallbacks. Callers that relied on the fixed "OK" or the fixed message text probably need a look, to confirm they pass those ids themselves. A test should pin down that the given ids, text and listeners reach the dialog, and that clicking negative fires the listener.